Robolectric tests that go through SpiceHost.bind() are meant to start on a fresh device. The app's database helper, however, is a singleton that outlives a single test, so a ride-recording test can see a database left over from an earlier test. Each test should begin with no carried-over database.

Today bind() takes the Robolectric application, sets an ANDROID_ID so the app behaves as it would on a real device, and starts UncachedSpiceService. It does nothing about DatabaseHelper. That helper appears to keep a static field named instance. Robolectric gives each test a new Application, but a static field lives as long as the class, so DatabaseHelper.getInstance(app) can return a helper that is still tied to an earlier test's context and database. The new RideRecordingTest reads a ride back through new RideDao(DatabaseHelper.getInstance(app)) after the ride service has written it, so it needs to get the current test's database.

I want to clear that field without changing production code just for tests. Using reflection on the private static field and setting it to null keeps the fix in SpiceHost, and the next getInstance builds a new helper. If the field is renamed, the lookup fails, and I turn the ReflectiveOperationException into an AssertionError so the failure is loud and not silent. I am assuming getInstance lazily creates the helper when instance is null. That still needs a check. It also matters that tests call bind() before anything touches the database, which RideRecordingTest does.